The sticker panel under the chat input does its work in a native library that its companion object loads when the class is first used. That covers inflating the view, wiring the pack list and the search, showing or hiding the panel, and reporting state. The panel's behaviour cannot be read, debugged or changed in Kotlin, and a missing or failing library breaks it outright. Its behaviour should live in ordinary Kotlin instead. Existing callers must still be able to show or hide the panel and to ask whether it and its search bar are visible, what search text is typed, and the current sticker type.

Right now `StickerMainFragment` has no Kotlin bodies for its important members. `onCreateView`, `onViewCreated`, `showStickersList`, the three visibility and search-text getters, and the companion's `getStickerType` are all declared `external`. They are resolved in the "dilates" library, which the companion's `init` loads. The only real Kotlin state is the `@JvmField` fields: `stickerListFragment`, the search fragment, the listeners, and the shared `isEnglish` and `stickerType`. The class comment says outright that its lifecycle callbacks and visibility getters are bound to native code. So the fix is to give each member a plain Kotlin body and stop loading the library here. `StickerMainViewModelInitializer` loads the same library for its `invoke`, so it has to become plain Kotlin at the same time. It can fetch the view model through a `ViewModelProvider` on the owner. Otherwise "dilates" would still be required.

For the getters, I'm turning them into Kotlin properties named `stickersVisibility`, `searchBarVisibility` and `searchedText`. Java sees them as `getStickersVisibility()` and so on, so Java callers keep the same names. Kotlin callers that wrote the getter as a call will need to switch to property access, and I still need to search for them. The answers come straight from the views. The panel counts as visible when the fragment's root view is `VISIBLE`. The search bar counts as visible when `stickersSearchFrameLayout` is `VISIBLE`. The search text is read from `searchStickerField` inside the search fragment's view. Deriving these from the views, rather than keeping separate boolean state, means they can't drift from what is on screen. `getStickerType` simply returns the shared `stickerType`.

`onCreateView` inflates `fragment_sticker_main`. In `onViewCreated` the panel starts `GONE`. The list's search-button listener, the search fragment's close listener and its keyboard-events listener are each given a listener object that holds this fragment. The two child fragments are then placed into their frame layouts with `replace`, tagged with `StickerListFragment.TITLE` and the search fragment's simple class name. I'm assuming the listener classes in the extensions package implement the toggling between list and search. I need to confirm they match the listener interfaces the child fragments expect. `showStickersList` just flips the root view between `VISIBLE` and `GONE`.

Edge cases follow from the null-safe reads. Before the view exists, or after it is destroyed, both visibility getters return false. `searchedText` is null whenever the search fragment has no view or the field isn't found. `showStickersList` does nothing with no view. After a configuration change, `replace` puts the current instances back into the frames instead of stacking duplicates. Around the same time, some call sites in the chat activity move to the keyboard view's and the audio message's property and setter forms, and to a `BaseItem` cast on paged items. Those belong with this move off native bindings.

Tests should check several things. The panel is hidden right after view creation. `showStickersList(true)` and `(false)` change the result of `stickersVisibility`. `searchBarVisibility` tracks the search frame's visibility. `searchedText` returns what is typed into the search field. `getStickerType()` reflects a change to `stickerType`. Both child fragments are found under their tags. Constructing the fragment and the initializer must no longer need the native library.